Callbacks across the app wrap binding accessors and generic callback arguments in explicit casts, e.g. casting the result of FlinkActivity.getBinding to ActivityFllinkBinding. These casts add noise and hide the real types. Drop them wherever the accessor or generic parameter already gives the right type, with no change in behaviour.

In FlinkWebViewClient, the page-ready handler reaches the webview by casting FlinkActivity.getBinding(this.this$0) to ActivityFllinkBinding, then calls loadUrl with a setFrame script. The script passes the currency and a flag that is false when AppGlobals.getEnvironment() returns 6 or 7. The same kind of cast appears in FlinkSubmitCallback, the MyOrders and WalletDetails callbacks, MyHelpCenterLoadCallback and PersonalInfoConfirmListener. Some onSuccess bodies also cast an argument that the generic ErrorHandlingObserver parameter already types. Removing these casts only compiles cleanly if each getBinding really returns the concrete binding type, so I still need to check each accessor's declared return type.

The fix is to drop each redundant cast and keep every call as it is. The script text, the environment check and the refresh-layout calls all stay unchanged. I don't add a local binding variable because that would go beyond removing noise. There is nothing new for a test to cover. The real check is that the project still compiles, and the webview still gets the same setFrame and showReload strings as before.